The book and book-cover navigation calls on view states still take the `app.ui.holders.Item` holder type. Navigation needs a Cicerone androidx fragment screen instead. These calls should accept a screen that the router can open directly, and this should hold the same way across every view state.

Here `WorldFeatureViewState2` implements `showBook` and `showBookCover` with an `Item` parameter. Each wraps the argument in a `RouterCommand` with a distinguishing number, 7 or 8, then goes through `beforeApply`. The parameter type is the wrong abstraction, because what travels to the router is a destination. It is probably built from the Cicerone `FragmentScreen`. The view interface signatures probably change to `FragmentScreen`, so this class has to follow or it will not compile. The same switch is happening in `EditBookViewState`, `NotesViewState`, `CharacterViewState`, `ProfileViewState`, `MainViewState` and the others.

I change only the parameter type and the import. The command construction and the tag numbers stay as they are, because replay order and command identity depend on them. I still need to check that `RouterCommand`'s constructor and the view's handling accept a `FragmentScreen` and pass it to the router. A test should show that a screen queued while no view is attached is replayed once the view attaches, and that `showBook` and `showBookCover` stay distinct.